In the tutorial, pressing fire with no sunlight left opens the buy offer but still fires a shot, even while a laser runs. Fire should only open the offer and spend nothing, so the count cannot drop below zero or fire for free.

In Game's fire handling, when People[2] is zero or less, the code calls SetDaoju_State(5) to open the offer. It then runs a separate check: if hit_jiange is 0, it sets the cooldown to 6 and calls newHit(122, 275). So an empty player both sees the offer and fires. newHit probably spends sunlight, which would push the count negative. The fix is to make the second check an else-branch of the first, so the shot only fires when sunlight remains. I prefer this to a guard inside newHit, because the decision belongs where the offer is chosen, and other callers of newHit may need a look.

The tutorial test should pin this down. With the laser active (press '9', then check Bisha_boolean), it sets People[2] to 0 on the game thread and presses FIRE. It then checks that MAIN_SHOP is showing with Daoju_index 5 and that People[2] is still 0. Finally it presses SOFT_RIGHT and confirms the game returns to MAIN_JIAOXUE.